The Trakt media comments paging code (the load-after continuation and its load-initial sibling) does not build against the current comment data source. The type it names no longer matches the data source class, and the way it calls the page fetch does not fit that method's signature. Comments should page again with unchanged success and failure behaviour.

The load-after body calls dataSource.fetchPage(sortBy, requestedPage) as if it were an ordinary two-argument suspend call. The data source class is now CommentDataSource, and its fetchPage probably takes the continuation as an explicit third parameter. It then either returns the response directly or returns the suspended marker. So I keep the old type name as an alias for CommentDataSource instead of renaming every signature that mentions it. I route the fetch through suspendCoroutineUninterceptedOrReturn and pass the current continuation in. I prefer that to suspendCoroutine because that call would add an extra dispatch, and it would never resume if fetchPage hands back the response synchronously.

The load-initial body needs the same call-site fix. The similar-movies and history loaders have matching call sites that need a look too. Any exception from the fetch should still reach the surrounding catch, which presumably stores the retry closure, but I need to check that. Tests should cover three cases. A successful page must deliver its data and next key. A failed response must leave a retry closure and a failed state. A thrown exception must do the same, whether fetchPage returns at once or suspends.